The pull-to-refresh test on the My Coupons screen gets a fresh coupon by redeeming the code BIND2026B, which the new use-coupon-for-order test also redeems. It should get its coupon another way so each test owns its setup and the two do not clash.

The refresh test in MyCouponTest counts the coupons on screen. It then calls CouponLogin.bind, which posts code=BIND2026B to v1/promotion/coupon/bind outside the app's screens, and pulls to refresh to see the new entry. UseCouponTest types that same BIND2026B into the redeem box on CouponUserActivity and waits for the 兑换成功 toast. A redeem code is probably single-use on the stub server, or at least tied to one account, so sharing it couples the two tests. I would rather not invent a second code. The point of the refresh test is only that a coupon added elsewhere appears after a refresh, not that redeeming works.

So I give the helper a different route. CouponLogin.take posts tplKey to v1/promotion/coupon/take, and the refresh test claims the tpl_new20 template. Nothing else calls bind, so I replace it rather than keep both. I still need to check that the stub server answers that path and that this user can claim tpl_new20. The test's assertion stays the same: the count after the refresh goes up from the count before it.